View lookups across the app, including the item row binding for account, bank, IFSC, name, status, validate and delete1, reference an unclear `R.id_2` class instead of the regular resource id class. These references probably don't resolve, which blocks the build. Every lookup should point at the normal view ids so the screens and bindings work again.

`ViewItemBinding.bind` walks a labeled `missingId` block. It assigns each id from `R.id_2` and calls `rootView.findViewById`, checking account, bank, delete1, ifsc, name, status and validate in that order, and breaks out on the first null. The lookup pattern is sound. The problem is the `R.id_2` qualifier, which is an unclear name and probably not something resource generation produces, so the id fields most likely fail to resolve. I'll point every reference at `R.id` and keep the order and the break-on-missing behaviour exactly as they are. I could add an `id_2` holder that aliases the real ids, but those values would silently drift from the generated ones.

The same qualifier shows up in other bindings, in activities that call `ButterKnife.findById` for `toolbar_txtTitle`, in a ButterKnife `_ViewBinding` class, in adapters and in popup dialogs. So I'll search the whole project for `id_2` and fix every hit. A check should confirm the project compiles and that inflating the item layout binds all seven TextViews. Removing a view should fail with an error that probably names that view's id.